When the app refreshes its stored list of towns or streets, the user's saved address loses its town or street. Both tables are wiped and refilled, so the saved address ends up pointing at nothing even when the same town or street comes back in the new list. After a refresh, the saved address should still show its town and street whenever the refreshed list contains them. Otherwise the user has to pick them again.

Right now the town-saving and street-saving transactions each run deleteAllFromRealm on every TownRealm or StreetRealm row. They then create fresh rows from the incoming list through UniversalMapper. The stored AddressRealm links to those objects. When its target row is deleted, Realm probably nulls the link, and the newly created copies are different objects, so nothing reconnects them. The old comment on the street method says outright that the saved address's street gets deleted. What is missing is a way to reconnect the address to the new row after the refill. Inside the same transaction and before the delete, I read the first AddressRealm and record the id of its linked town or street. After the refill, I look up the new row with that id and set it back on the address. I copy the id into a primitive first because the linked object is invalid once it is deleted. I only relink if a town or street was linked in the first place.

If the new list lacks that id, the lookup's findFirst returns null, and the address correctly ends up with no town or street. An empty list clears everything the same way. The approach assumes there is a single stored address, reached by findFirst, and that ids are unique within each list. Other code that links to these objects still needs a look. A test should store an address, refresh with a list that contains its town or street and check the link survives, then refresh with a list that lacks it and check the link is null.